The group message pull-to-refresh callback is still written against the old request layer: ProtoRequest.RequestCallback, ProtocolResponse and getProto(). The rest of the callbacks are moving to the unified request manager API. This one has to move too so it keeps compiling and reporting sync results.

Today GroupMsgRequestCallback implements ProtoRequest.RequestCallback. On timeout it reports a failed sync through owner.owner.showSyncResult(false). On a reply it passes along groupMsgListRes.result.success, read from response.getProto(). Other callbacks in the project are being switched to RequestManager.RequestCallback, with a Response type that exposes getBody() instead of getProto(). Once that shift completes, this class would probably be left implementing an interface that no longer matches.

The fix is a direct signature swap. Implement RequestManager.RequestCallback, take Response in both onTimeOut and onRespond, and read the same groupMsgListRes.result.success field through getBody(). The behaviour stays the same: a timeout still reports false, and a reply still reports the server's success flag. There are no dialog or toast calls here to rename, unlike most of the sibling callbacks. A test should check that a timeout yields showSyncResult(false) and that a reply forwards the success value unchanged. Any code that still builds this callback against the old request type probably needs a look.